The SDK entry class has built up small clutter that makes it harder to read and review. There are cryptic local names like `reslt`, `t`, `vI` and `callBack1`, and local variables that are never used or only alias a static map. The config URL is split into two string pieces and then run through an emptiness check that can never fail. Delegating overloads also pass `null` through explicit casts. I want this class tidied so it reads clearly, with no change to runtime behaviour. That means the same URLs, the same logging, the same return values and the same overload resolution.

Today `initDeviceIds` stores the result of `MdidSdkHelper.InitSdk` in a variable named `reslt` and switches on it to pick a log line. `checkConfigTime` uses `t` for its return flag and `vI` for the day count from `SyAdManager.daysBetween`. It writes a new `system_config_time` to `KvStore` when that count is at least 1, and it returns whether the count is at most 1. `getUserConversionChannel` names its wrapping lambda `callBack1`. None of these names tells a reader what the value means, so I rename them to `result`, `days` and `channelCallBack`. Renaming only the local keeps every comparison and both branches in `checkConfigTime` exactly as they are. The exception path still returns false.

A few locals do nothing. In `showRewardVideoAd`, `checkLoginTime` reads `RewardVideoAd.initialized` and is never used afterwards. Reading a static boolean has no side effect, so dropping it is harmless. In the reward-video setup loop, `rewardVideoAds` is just an alias for the static `RewardVideoAd.ads`, and it is fetched on every iteration. I write into `RewardVideoAd.ads` directly so the reader sees where the ad is actually stored. The key and constructor arguments stay the same.

In `getSdkConfig`, the URL is built by concatenating two literals. It then goes through `TextUtils.isEmpty(url) ? null : url`, which can never yield null because the string is a non-empty constant. I collapse it into one literal with the same text and pass it straight to the request builder. The alternative would be to keep the guard "just in case". But a guard on a constant only suggests a failure mode that cannot happen, and if the URL ever became configurable, a null URL would still throw inside the request builder anyway. The request body, headers and callback stay as they are.

The single-argument `showFullVideoAd`, `showInterstitialAd`, `showBannerAd` and `showNativeAd` currently pass `null` with a cast to the listener type. The casts only matter if another two-argument overload with a reference type in the second position exists for the same name. I still need to check each of these four methods across the class before removing the casts. If any has a second overload, such as one taking a different listener or a `ViewGroup`, the bare `null` would be ambiguous and fail to compile. In that case I keep the cast for that method. If each has exactly one two-argument form, the uncast `null` resolves the same way.

Alongside this, `SdkConfigStore.getSdkConfig` has the same pattern of a throwaway `Object` local that is immediately cast. I fold the cast into the assignment there. If the stored value is not a String, it still throws `ClassCastException` inside the existing try, so the catch path is unchanged. I leave logging tags and messages alone so anyone grepping logs sees the same output.

Since this is a pure refactor, tests should pin the behaviour that must not move. For `checkConfigTime`, a test should seed `system_config_time` at zero, one and two days ago. It should assert that the return value is true, true and false respectively, and that the stored time is refreshed only when the day count is at least 1. For `getSdkConfig`, a test should capture the outgoing request and assert that the URL is still the same literal. For the reward setup, a test should check that `RewardVideoAd.ads` holds one entry per configured key with the expected unit id and limits. A compile check of the four show overloads confirms that resolution is unchanged.